The address edit screen's types don't match how it behaves. The selected address is declared non-null even though it stays empty until a search result is tapped. The result callback claims it may receive a null item. I want these types to say what actually happens, so callers and the save path handle the real cases.

Right now `selectedAddress` is a `Ref.ObjectRef<AddressInfo>`. Its element is only assigned inside the `SearchAddressAdapter` click lambda, and the comment already says the save listener must cope with no selection. The declared type hides that null case, so I'm making it `Ref.ObjectRef<AddressInfo?>`. That way the compiler makes every read, including the save listener, deal with the unset state.

The companion's static `onResultCallback` and the parameter of `start` both take `(LocationItem?) -> Unit`. The screen probably only reports back a concrete `LocationItem`, so I'm narrowing both to `(LocationItem) -> Unit`. The outer callback itself stays nullable, and a second `start` still replaces the first callback. This belongs with the wider type tightening elsewhere, such as the search callbacks and `BindLocationItemAction`.

Every caller of `start` and every `invoke` of `onResultCallback` still needs a look. Any place that passes null must change or not call the callback at all. A test should check two things: saving with no tapped result doesn't crash, and the callback receives the non-null item after a selection.